The specialist map screen has fallen out of step with the shared map base class that the clinic and service maps use. The base class now works on the shared CompanyMarker type, clusters through the Google Maps utility listeners, and exposes renamed members for the context, the filter count, the progress spinner and the bottom-sheet list. The specialist fragment still refers to the older SpecialistMap type and the old member names, so it no longer matches its base class. The specialist map should use the same marker type and members as its sibling maps. Its behaviour should not change: cluster taps list doctors straight away, and a tapped item opens the right detail page.

Today SpecialistMapFragment extends SearchMapFragment with SpecialistMap as its map-object type. It overrides showClusterItems to take an ArrayList<SpecialistMap>. It builds a WorkCompanyAdapter straight from the selected points, hides binding.mapLayout.progressView, sets the adapter on bottomSheetBinding.recyclerView, and shows the dialog. openSpecialistCdo passes mapContext to CDOActivity.createIntent. The filter badge writes filtersCount. The base class now bounds MapObject by CompanyMarker and implements ClusterManager.OnClusterClickListener/OnClusterItemClickListener and OnMapReadyCallback. The clinic and service fragments are moving to CompanyMarker, mContext, filterCount, binding.progressBar and bottomSheetBinding.selectView. The specialist fragment has to follow, or its type argument and member references will not match the base class.

The fix is to make the type argument CompanyMarker and drop the SpecialistMap import. The showClusterItems parameter type changes with it, and each old member name maps to its new one. openSpecialistCdo already takes a CompanyMarker, so the click path fits the new type without a cast. I could route specialists through the view model the way the clinic and service maps do, but the class doc says this map lists cluster items directly with no round trip. I keep that and do not add a spinner wait.

WorkCompanyAdapter must accept an ArrayList<CompanyMarker>. That needs a look, and it may need changing along with other files. The isDoctor rule also stays the same: 1 opens type 2, and any other value opens type 1. The !! on companyCode still throws on a null code. A test should check three things. A cluster tap fills selectView and hides progressBar. Clearing and setting the specialisation and city filters gives a badge of 0 to 2. An item tap starts CDOActivity with the expected type.